The state class shared by the profile's space switch, the profile save and the invitation screens exposes its three fields only as single letters, a, b and c. Reading the code means remembering that a is "busy", b is "error" and c is "saved". The failure constructor adds to this: it takes an extra mask number that does nothing. Call sites in the compose lambdas and view models are hard to follow and easy to get wrong. I want this state, and the variables that hold it, to carry descriptive names, with behaviour left exactly as it is.

Today `ComposeContentLambda` receives the action state as a `t63`, stored under the name `f4State`, in two of its cases. In the espace list case, an entry gets a click handler only when it is not fresh and `((f4) f4State.getValue()).a` is false. In the profile form case, the saved message is shown while `.c` is true. The comments around these checks also talk about "the a flag of f4" and "the c flag of f4". They restate the letters instead of explaining them. The fifth constructor's parameter and its doc comment use `f4State` as well.

The fix is to give the class meaningful field names: busy, error and saved. The secondary constructor `f4(error, saved, mask)` goes away. Its mask argument does nothing, since it simply forwards to `(false, error, saved)`. Named arguments on the primary constructor cover every existing use. For example, `f4(result.error, false, 5)` and `f4(result.error, false, 0)` both become a construction with only the error set, and busy and saved keep their false defaults.

I am renaming rather than adding comments, because comments have already drifted toward restating the letters. Names carried by the type make every cast site self-explanatory.

In this file the change is mechanical. The casts now go to the renamed class and read `.busy` and `.saved`. `f4State` becomes `actionState` in both cases and in the constructor, along with its doc comment. The comments describe the busy and saved flags of the action state. The `composer.Z` group keys and the order of slot assignment stay untouched, so composition structure does not shift.

Other users of the class have to move together with it:
- `AppViewModel` creates and updates `action`.
- `ArchiveViewModel` and `InvitationViewModel` create and update `uiState`.
- `InvitationJob` builds the error state.
- `ProfileSummaryItem` reads the busy flag for its progress bar.
- `InvitationsScreen` reads busy and error, and its import changes.

Any remaining reference to `f4` anywhere in the project still needs a search before I finish.

For tests, a couple of things need pinning down. An espace entry should be clickable only when it is not fresh and the state is not busy. The saved message should render only after a successful save. A failed update should produce a state that is not busy, not saved, and carries the error, just as the old mask constructor did.